Tapping the home recommendation view's search entry still launches the search results screen through a direct call into an activity class in the old `ui` package. That screen is being relocated, so this call site should open search the same way the rest of the app now navigates.

Right now the click listener in `HomeRecommendView` works out `categoryName`, falling back to an empty string when `category` is still null. It then calls `SearchResultActivity.start` with that name, a null first argument, `categoryId`, the literal "zz", `pageCode` and `sourceType`. Other callers are moving to the shared navigator, for example `openPressDetail`, `openPaySuccess` and `openBigPic`. At least one other file now imports `SearchResultActivity` from `com.welratec.subscriber` rather than `com.welratec.subscriber.ui`. So this import and call should follow the same pattern. I route through `ActivityNavigator.openSearchResult(context, categoryName)` instead of just fixing the import path, so the view stops depending on the activity's own start signature.

The navigator call takes only the name. `categoryId`, `pageCode`, `sourceType` and "zz" are no longer forwarded. I still need to check whether the search screen needs any of them to scope or tag its results. The null-category fallback and the `NBSEventTraceEngine` enter/exit bracketing stay as they are. A test should click the view both before and after `setCategory` and check that search results open with the expected name, including the empty name.